The frame image and thumbnail URL constants in AppConst are misspelled with a "ULR_" prefix, while neighbouring URL constants use "URL_". The misspelling makes the constants awkward to find and easy to mistype. They should be spelled consistently, and every caller should keep working.

Today AppConst declares ULR_PHOTO_FRAME_IMAGE and ULR_PHOTO_FRAME_THUMB next to URL_IMAGE_STICKER and URL_TO_CATEGORY_ICON. The transposed letters are only a naming slip. The format strings themselves are correct: both take %s then %d, and the thumb differs only by the /Thumb segment. I'm renaming both constants to the URL_ prefix and leaving the string values and the comment untouched. I could keep the old names as deprecated aliases instead. But these are plain public static final fields in an app-level constants class, so a straight rename is simpler, and the compiler will flag any reference I miss.

Every usage has to move with the rename. AppConstTest refers to both constants, and other callers that build frame URLs probably do too, so I'll search the whole project for "ULR_". Because these are compile-time constants, nothing changes at runtime. The existing test should keep pinning the relationship between the two formats: formatting the image URL with "abc" and 4 and inserting /Thumb before frame4 should equal the formatted thumb URL.